The end-of-text check and the line-advance step in StageAdvancer are hard to read. They turn comparisons into 1/0 integers through ternaries and then test those integers against zero, and the row offset update adds a stray zero. This is a cleanup, not a fix. The logic should read as plain boolean conditions with no redundant arithmetic, and scrolling and end detection must behave exactly as they do now. Maintainers need to be able to check this code quickly when working on text scrolling.

Right now isAtEnd computes isLast by asking whether currentLineStart equals charCount + pendingLength - 1, and cursorAtEnd by asking whether cursorLength is at least lineLengths[currentLineStart]. Each is mapped to 1 or 0 and then combined as "isLast != 0 && cursorAtEnd != 0". advanceLine does the same with lineDone before branching. The integer form adds nothing. A comparison already gives a boolean, and the int detour hides the actual conditions. I'll keep these as named boolean locals instead of inlining them into one expression, because the names say what each condition means. The one in isAtEnd needs that most, since it pairs with the "printed all and cursor reached last character" comment. The `+ 0` on rowIndex is just as inert and goes too.

Behavior must not change. The comparisons stay exactly as they are, with == against charCount + pendingLength - 1 and >= against lineLengths[currentLineStart], and they run in the same order. The array access on lineLengths therefore happens under the same conditions as before. One small point: && short-circuits just as it did before, but both values are still computed before the return, so any out-of-range index would still throw as it does today. Nothing outside the class needs to change. A test should cover three cases. Lines advance only when cursorLength reaches the line length. rowIndex grows by exactly the line height. isAtEnd turns true only on the last line with a full cursor.